FreeFormTriangleShading still refers to the drawing5 copies of PointF2 and Color2, and it imports OutOfMemoryException2 from the old ms.System package. Other rendering code, such as the gradient brush and text nodes, now uses the drawing3 PointF2 and Color2 and the dotnet.System exception types. This leaves the shading out of step with the code that passes vertices and colours to it or receives them from it, so the types may not match. The free-form triangle shading should use the same point, colour and exception types as the surrounding rendering code.

At present, the rasterising code in FreeFormTriangleShading builds two GenericLists, one of PointF2 triples and one of Color2 triples. It names both with the fully qualified drawing5 package. For each record read from the bit stream, it casts the result of Array2.getDataOf on a fresh one-dimensional array to a drawing5 array. The private computeBounds helper also takes a drawing5 PointF2 array. Separately, OutOfMemoryException2 is imported from pd.internal.ms.System, next to SystemException2, which already comes from dotnet.System.

The problem is that the rest of the rendering layer is moving to drawing3 for Color2 and PointF2. LinearGradientBrush2 now builds its gradient colours with drawing3 Color2. TextNode keeps its colour as drawing3 Color2. TileRenderer takes drawing3 Rectangle2 and Color2. If this class keeps drawing5, its lists probably will not line up with those types. I also see a subtler risk. The arrays are created with TypeHelper.typeOf(PointF2.class) and TypeHelper.typeOf(Color2.class), which use the simple names imported at the top of the file. The casts, however, use the explicit drawing5 names. If those two ever refer to different packages, the cast fails at runtime rather than at compile time. I still need to check which package the simple-name imports resolve to, so that the created arrays and the cast targets agree after the change.

I will rewrite the qualified references to drawing3 in the list declarations, the casts and the computeBounds signature, and move the exception import to dotnet.System. Another option is to swap the qualified names for simple-name imports. That would reduce noise, but it could clash with other PointF2 or Color2 names already used in the file. The sibling files also keep fully qualified names, so I will stay with that style and only change the package. I could instead convert between the two type families where the data is handed over, but that adds copying per triangle for no gain.

Beyond this file, every caller that reads vertexList or colorList, and every place that catches or throws OutOfMemoryException2 here, has to compile against the new types. I need to look at the rest of this method, including the triangle fill and the colour interpolation, to confirm that getX and getY and the colour accessors exist with the same meaning on the drawing3 types. Other files that pass shading data into this class probably need the same move.

A test should render a small free-form shading stream, including a record that reuses earlier vertices through its flag. It should confirm that no ClassCastException is raised when the arrays are built. It should also check that computeBounds returns the minimal and maximal coordinates of a known triangle. A stream that is exactly at its end should produce no triangles.